The data-binding classes for our layouts, such as the policy screen, city list items, language dialog, clock options and small time layouts, do not line up with the androidx.databinding library. They take a binding-component type with an unclear name, call helpers with one-letter names, and override methods under names the library does not define. The abstract methods the library requires are also not implemented. These classes need to build and behave as ordinary ViewDataBinding subclasses against the stock library, so the screens that inflate them can rely on the usual binding lifecycle.

Today FragmentPolicyBinding takes a `g.m.c_2` as its binding component and builds its views through `ViewDataBinding.j(...)`. It overrides `b()`, `e()` and `g()`, and calls `l()` after marking itself dirty. From what those bodies do, I read them as the bind-all, pending-check, invalidate and rebind-request steps. `b()` zeroes `dirtyFlags`, `e()` returns true while it is nonzero, and `g()` sets it to 1 and then calls `l()`. None of these names means anything to androidx's ViewDataBinding. The class also never implements `setVariable` or `onFieldChange`, which the library declares abstract. So it probably fails to compile against the real artifact, or its overrides are never called.

The fix is to rename rather than redesign. The constructors will take `DataBindingComponent` and map views through `ViewDataBinding.mapBindings` with the same count of 6 and the same `viewIdMap`. The other methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, which calls `requestRebind()`. The bodies stay the same, including the synchronized blocks around `dirtyFlags`. These layouts declare no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. The argument order passed to `HelpWebBinding` is unchanged. Its constructor probably has to accept `DataBindingComponent` too, so I need to check it and the other abstract bindings such as TwoTextBinding, LanguageBinding, TimeSmall05Binding and ClockSelectorBinding. The same rename applies to ItemCityBinding, DialogLanguageBinding, LayoutTimeSmall05Binding, LayoutOptionClockBinding and the remaining bindings.

`dirtyFlags` starts at -1L, and the constructor ends with `invalidateAll()`, which sets it to 1. A test should check that a freshly built binding reports pending bindings, and that after `executeBindings()` it reports none. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the root view is tagged with `R.id.dataBinding` pointing to this binding.